If step 2 of the recipe calculator is opened while the device is offline, the form is never set up. It stays dead even after the network returns and the screen resumes. The form should always be built, and the no-internet message should still appear when offline.

In CalculatorStep2Fragment's onCreateView, all form setup sits inside a block guarded by HealthyRecipesUtility.isNetworkAvailable. That setup includes reading RecipeRequiredData from _listener, filling the main category spinner list and attaching handlers. When offline, the else branch only calls ShowNoInternetMessage. Fields like mSpinnerToSparkRecipeItemMainCategory then stay unset for the fragment's lifetime, so a later resume that finds the network cannot use the form. The simplest fix is to make the setup block unconditional and to turn the else into its own check of !isNetworkAvailable that still shows the message. I prefer this to re-running setup on resume, which would risk double-binding listeners. I update the class comment to say the form is built offline too.

The same pattern lives in the step 3, new food and ingredient search fragments, and they should get the same treatment. I should check that nothing in the setup itself needs the network. A test should open step 2 offline and confirm that the message shows and the views and spinner are populated, and that moving on to step 3 works after connectivity returns.